The Compose UI code looks up strings by raw numeric resource IDs such as 2131689958. No one can tell which text is meant, and the numbers break silently when resources are regenerated. The lookups should reference named string resources so the code stays readable and keeps resolving the right text.

In ComposeLambda, the text is fetched with A5.b_2.a0(2131689958, new Object[]{str}, composer). The caller's str is the only format argument, and the result goes straight to X3_2.b. The literal says nothing about which string it is. If the resource table is regenerated and the ID moves, the call quietly shows the wrong text. It does not fail to build. The other composables have the same pattern, for example 2131690012 and 2131690013 for the range and time span. I am replacing each literal with its R.string constant from cloud.valdara.coasterquest.R, which is park_import_error_message here, and adding that import.

Nothing else changes. The format arguments, their order, and the composer.O guard that picks between rendering and composer.R() all stay as they are. The only real risk is mapping a number to the wrong name. I need to check each constant's current value against the literal it replaces, and check that the format placeholder count still matches the arguments. A screenshot or string-lookup test should confirm the import error message still shows the passed-in text.